The Data Matrix writer does not build against the ZXing library the app depends on. It imports encoder and matrix classes from short package names such as datamatrix and matrix, and it calls methods with unclear one-letter names that ZXing's public classes do not have. It also lacks the four-argument encode that the Writer interface requires. The writer should compile against ZXing's own Data Matrix encoder, ByteMatrix and BitMatrix, and implement Writer fully, with the same symbol layout as today. The QR and Aztec writers need the same treatment so all three barcode writers build.

Today DataMatrixWriter runs the usual four steps. It does high-level encoding through HighLevelEncoder, picks a symbol through SymbolInfo, adds error correction through ErrorCorrection, places modules through DefaultPlacement, then draws the finder and timing borders into a ByteMatrix and copies that into a BitMatrix. Every call goes through opaque names: HighLevelEncoder.b, SymbolInfo.l, ErrorCorrection.c, placement.h() and e(x, y), symbolInfo.h/g/j/i and the fields e and d, plus ByteMatrix e/d/b/g. BitMatrix already comes from com.google.zxing.common, yet the code calls a() and f(i, j) on it. Those calls cannot resolve, so the file does not compile. The class also claims to implement Writer but only supplies the hinted encode.

The fix is to import DefaultPlacement, ErrorCorrection, HighLevelEncoder and SymbolInfo from com.google.zxing.datamatrix.encoder, take ByteMatrix from com.google.zxing.qrcode.encoder, and call their real methods. I could add thin local classes that keep the old names and forward to ZXing. That would keep two vocabularies around and hide nothing useful, so I would rather write against the library directly.

Each renamed call must map to the right method, so I check usage rather than guess. BitMatrix.a() becomes clear() and f becomes set. On ByteMatrix, e() feeds width and d() feeds height, so they become getWidth and getHeight. b(i, j) becomes get, and g(x, y, bool) becomes set. On SymbolInfo, h() is stored as symbolWidth and g() as symbolHeight. They are the data-region sizes without borders, so they become getSymbolDataWidth and getSymbolDataHeight. That order also matches the DefaultPlacement constructor, which takes columns then rows. j() and i() size the whole ByteMatrix, and j() bounds the edge loops, so they become getSymbolWidth and getSymbolHeight. The field e is tested against y, so it is matrixHeight. The field d is tested against x, so it is matrixWidth. I still need to confirm that those two fields are reachable from this package. The remaining calls follow the same pattern: b becomes encodeHighLevel, l becomes lookup, c becomes encodeECC200, h() on placement becomes place, and e(x, y) becomes getBit.

Ordering matters and must not move. The symbol lookup has to follow high-level encoding with the same shape and size hints. place() has to run before placeCodewords reads any bit. The border logic keeps its exact form. A pattern row goes above each region, where y % matrixHeight == 0, and alternates on x. A solid column is written at x % matrixWidth == 0. The right column alternates on y. A solid row is written when y % matrixHeight == matrixHeight - 1. A swap of width and height would only show up on rectangular symbols, where matrixWidth and matrixHeight differ, so those are the important case. I also want the comments that still name the old accessors to be reworded.

For Writer, I will add encode(contents, format, width, height) that passes null hints to the five-argument version, and import WriterException. I need to check that the hinted path copes with null hints before it reads shape or size. The QR writer needs the same imports, with QRCode and Encoder in place of QrCode and QrEncoder, and the same overload. The Aztec writer needs com.google.zxing.aztec.encoder.Encoder in place of AztecEncoder, and the same overload.

Tests should encode a few fixed strings, square and rectangular. The output should match ZXing's reference DataMatrixWriter module for module, with the size equal to getSymbolWidth by getSymbolHeight. One test should check a solid left edge, an alternating top row on a small symbol, and that the four-argument encode gives the same result as passing null hints.